TrailingStopOrder names its fields accountId and version, but they actually carry the contract id and the product id, and the serializer sends them as ContractId and ProductId. Code that reads these names is misleading and easy to get wrong. They should be named for what they hold.

In LeaveOrderState, the non-STOP branch builds a TrailingStopOrder. It writes contract.id into accountId and order.id into version, and the doc comment repeats "account id". The proto builder in TradingOrder already maps version to setProductId and accountId to setContractId. OrderBundle copies limitOrder.contractId into accountId and groupId into version. So the names contradict their meaning. The open/close check in OrderBundle and the symbolInfo lookup in OrderDetailRows both depend on these fields, which makes the confusion risky.

I am renaming the two fields on TrailingStopOrder to contractId and productId, including its copy method. Every reader and writer has to move with them: LeaveOrderState, OrderBundle, OrderDetailRows, and the TradingOrder builder and getter. The applyPrices doc comment mentions accountId, so it needs a look too. Behaviour should not change. A test should check that a limit order built here serializes its contract id and product id to the matching proto fields. It should also check that an order with a zero contractId is treated as OPEN.